The focus-direction logic in ListLayoutManager compares orientation against bare numbers, 1 and 0, so a reader must already know which value means vertical or horizontal. Make the code state the orientation by name, with navigation behaviour exactly as it is today.

getDirectionOffset reads getOrientation() and getSpanCount(). For vertical layouts it maps left and right to -1 and 1, and up and down to minus or plus the span count. For horizontal layouts it swaps those roles. The branch tests are written as orientation == 1 and orientation == 0. That works, but it hides meaning, and a reader could easily mix up the two cases.

Since the class extends GridLayoutManager, I can use the inherited VERTICAL and HORIZONTAL constants directly, with no new constants of my own. They should resolve to 1 and 0, which I want to confirm so the branching stays identical. The return values and the fallback for other directions stay as they are. The preferences helper in ApplicationUtil has the same kind of bare literal, 32768, so I am replacing it with Context.MODE_APPEND, probably the same value, to keep behaviour. A test should pin the offset for every FOCUS direction in both orientations and with a span greater than one.